The app's data binding setup is incomplete. The mapper cannot turn a binding variable id back into its name. Generated binding classes cannot take variables by id, and they do not handle field-change callbacks. The bindings should compile against the data binding runtime and behave correctly for every bound variable.

The mapper already resolves layouts through LayoutIdLookup and pulls in the base adapters mapper via collectDependencies. It does not override convertBrIdToString, which DataBinderMapper expects, so variable ids cannot be mapped back to names. I'll add a small static SparseArray holder, in the same style as LayoutIdLookup, that maps ids 0 to 5 to "_all", "clickListener", "label", "name", "flag" and "patrolPoint". That list has to match the BR ids the bindings use. MustPatrolDetailBindingImpl's new setVariable dispatches on 5 for patrolPoint, 3 for name and 1 for clickListener, and ItemPatrolTourBinding's uses 5 and 1. Unknown ids simply return null from the SparseArray, which seems reasonable. The com.cytavel.patrol.R import probably supports the layout lookups and still needs a check.

The binding impls also each get an onFieldChange override that returns false, because none of them observe fields. The other generated bindings probably need the same setVariable and onFieldChange treatment, and I still need to check them. A test should confirm that convertBrIdToString(5) returns "patrolPoint" and that setVariable returns false for an id the binding does not handle.